Clicking a mission in the missions menu has to work with the reworked mission system, which keeps each player's one active mission, progress, time limit and repeat cooldowns across sessions. On cooldown the menu should show how much time is left, and an allowed click should start the mission and close the menu.

Today the click handler asks the mission manager for `getCooldownSeconds(uuid, missionId)`. If that is above zero, it sends `commands.missoes.cooldown` with `formatDuration(cooldown)`. It then refuses with `already_active` when the player holds a different active mission. Otherwise it calls `startMission` and closes the inventory on success. The mission manager is being rewritten around persisted per-player state, and its API now offers `getCooldownRemaining` and `activateMission`. I point the listener at those names rather than keeping the old names as aliases in the manager. That way a single meaning exists for "remaining cooldown" and "activate". The value must be time left, not the configured repeat length, so the message stays accurate and expired cooldowns read as zero.

The rule that lets a click on the already active mission pass through to activation stays as it is. I update its comment to name `activateMission`. Any other callers of the old names probably need the same update. A test should pin down four things: a mission on cooldown shows the remaining time, a click on a different mission while one is active is refused, a click on the active mission is let through, and a successful activation closes the inventory.